The upcoming court reservation list item no longer matches the shared recycler item contract. Navigation is now exposed as read-only properties, and the view type is now supplied by a function. The item's generated binding for its row also appears to accept some fields only through setter calls. As a result the court item does not build, and neither does the upcoming list. It should conform again and behave exactly as before: no navigation target, an unimplemented bundle, the same joined header, and the row shown neither active nor bold.

Today the court item overrides getNavAction() and getNavBundle() as functions. It inflates its layout by reading a viewType property. It fills its binding by assigning header, active and bold with property syntax. The sibling items (dining, event, featured, golf, directory and the profile items) now override navAction and navBundle as getter properties and getViewType() as a function. So the base contract has probably flipped both forms, and this file is one of the stragglers. I match that: navAction becomes a getter returning 0, navBundle becomes a getter that still hits TODO, and inflation calls getViewType().

The binding is less obvious. The dining item still assigns header as a property but switches active to setActive. The generated accessors here are probably exposed as setters Kotlin can't treat as properties, perhaps setters with no matching getter. I call setHeader, setActive and setBold explicitly and leave subtitle, label and value as they are, since those still assign fine. Before settling, I still need to check this layout's generated binding.

Behaviour must not drift. The header still joins only the non-blank parts of clubname, courts and typeName with " - ", and it is empty when all three are blank. One subtlety: navBundle is now a getter that throws NotImplementedError on every read. Any caller that reads it eagerly would crash, just as calling the old function did. Whether callers check for an action of 0 before touching the bundle still needs a look. A test should pin down that navAction is 0, that reading navBundle throws, the header joining cases, and that active and bold are set false.